Sorting countries crashes when one of them has no name: comparing a named country against a nameless one fails instead of returning a result. A null name on the argument should be treated like a null name on the receiver, compare as equal, so sorting mixed lists keeps working.

Right now compareTo in Country returns 0 early only when this._name is null or the argument itself is null. If the argument exists but its _name is null, the method goes on, takes another._name into the local name, and probably calls String.compareTo with that null. That throws a NullPointerException partway through a sort. The comparison is lopsided: a nameless receiver is tolerated, a nameless argument is not. The simplest consistent fix is to add another._name == null to the existing guard, so both sides follow the same "compare as equal" rule that the Javadoc already states for the receiver. I'll update the Javadoc to say so as well.

Sorting nulls first or last would also be an option, but it would change the documented contract. Symmetry matters. sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and with the guard both directions give 0. A test should compare named against nameless in both orders and expect 0 with no exception. It should also confirm that the case-sensitive ordering of "Zambia" before "austria" still holds.